The list screens set up their pull-to-refresh layout through calls with unclear names, such as `eergeg(false)` and `reosd { … }`. A reader cannot tell what each one turns on or off. The setup should read plainly as "disable load-more, refresh on pull", with the same behaviour as today.

In the system message holder's init, the `SmartRefreshLayout` gets `eergeg(false)`, and `reosd` receives a block that calls `viewModel?.refresh()`. From how the holders use them, these look like load-more enabling and refresh-listener registration. `oepeoogsp` is probably the load-more listener. The names give no hint of that, and the nearby comments have to explain them. I'll call the layout's own `setEnableLoadMore(false)` and `setOnRefreshListener` directly rather than rename the helpers, so readers see the library calls they already know. Whether the odd helpers can then be dropped still needs a look.

Behaviour must not move. Load-more still starts disabled. The refresh block still reads `viewModel` at pull time, so a pull before any view model is bound does nothing. The same substitution is due in every holder that uses these calls, including the observers that toggle load-more and any comments naming the old calls. A test should pin two things: load-more starts disabled, and a pull refreshes only when a view model is set.